When the discover recommend banner holder in the recycler is recycled and rebound to a different banner, an earlier image load can still finish and show the wrong banner image. It can also resize the view for the wrong banner. Each bind should show only the current banner's image. When a load is abandoned, the view should stop holding onto that image.

Right now bindBanner starts a Glide load with the application context into an anonymous SimpleTarget. Its onResourceReady sets the drawable on ivRecommendBanner and resizes the layout height from the image's intrinsic aspect ratio. Nothing keeps a reference to that target. When the holder is rebound, the old request is neither cancelled nor replaced, so a slow earlier load can land after a newer one and overwrite it. An empty pic never touches the old request either. Because the target is a custom SimpleTarget and not the ImageView itself, Glide won't tie it to the view, so the app has to manage this by hand.

I'll keep the target in a bannerTarget field. At the start of each bind I'll clear it through the same Glide.with(application) instance and reset it to null, before the empty-pic check, so that path is covered too. Clearing hands the bitmap back to Glide, so I'll override onLoadCleared to set the placeholder on the view and stop showing a recycled resource. A test should rebind quickly with two URLs and confirm the last one wins. It should also rebind to an empty pic and confirm no stale image shows. Whether the holder's recycle hook should clear as well still needs a look.